When a search query contains regex or replacement characters such as "(", "$" or ")", the category list highlighting breaks. A title like "Cost ($) (A)" can throw or come out garbled. The matched part should be highlighted as plain text, whatever characters it contains.

In onBindViewHolder the adapter finds where the query sits in itemTitle and cuts out replacedText. That substring comes straight from the title, so it keeps the title's own case. It is wrapped in a yellow font tag, and then itemTitle.replaceFirst(replacedText, changedText) is called. replaceFirst treats its first argument as a regex and its second as a replacement string. So "($) (A" is an unbalanced pattern and throws, and any "$" in changedText is read as a group reference and any "\" as an escape.

The fix is to quote both sides: Pattern.quote on the pattern and Matcher.quoteReplacement on the replacement. This keeps the existing replaceFirst call and its first-occurrence behaviour.

A test should bind a single-item adapter with the title "Cost ($) (A)" and the query "($) (a". The query is lowercase to exercise the case-insensitive match. The test should check that the view's visible text is still exactly "Cost ($) (A)", which shows that nothing throws and nothing in the title gets mangled.